On the 业绩 page (route "performance"), the card's two cells, 经营业绩汇总 and 业务员业绩汇总, do not reliably take the user anywhere. Tapping 经营业绩汇总 should open the performance statistics page, and tapping 业务员业绩汇总 should open salesman selection. Without this, the page is a dead end for salespeople who want to check their results. This should be covered by a test.

The "performance" destination in the nav graph builds SalesmanPerformanceScreen with only an onNavigateUp callback. The screen can go back, but it has no way to reach other routes. The card content, PerformanceContent and the cells inside it, already expects a NavController and calls navController.navigate with "performance_statistics" and "salesman_select". So the missing piece is giving the screen a navController and passing it through to PerformanceContent. I prefer that to adding two more callback lambdas, because the content layer is already built around a NavController. The screen becomes a Scaffold with the 业绩 navBar for back, and the card content goes in its body with the scaffold padding. The title and subtitle default to the two cell labels. The nav graph call site also has to pass navController = navController.

The test should pin down the real navigation instead of just checking that a lambda fired. I set up a NavHost that starts at "performance" and register a stub "performance_statistics" destination that shows a marker Text. Then I click 经营业绩汇总 and assert the marker exists. That needs imports for Text, NavHost, composable and the screen. rememberNavController is probably already imported in this test class.